Renaming a file from the list leaves it inconsistent with the rest of the index. The stored modified date comes out month-day-year, while every other row uses year-month-day, so that file displays and orders differently from its neighbours. The list also reloads afterwards as if no search were active, so the user loses their filter. A renamed file should look and sort like every other row, and the list should stay in its current search state.

In the rename listener, the main table is updated with `updateRecord`, and then the Important table. The date written comes from a `SimpleDateFormat("MM-dd-yyyy")`. The index's ModifiedDate column is documented as yyyy-MM-dd, and `RenameConfirmListener` already formats with "yyyy-MM-dd". So a renamed file's date text probably sorts wrongly against the other rows. The fix is to use the same pattern here. The argument order stays as it is: `item.lastModified` goes into the size slot and the formatted date into the date slot, matching how `FileItem` now documents those fields. After the row refresh, `loadFiles` is called with an empty query and `false`, which throws away the search. I'll pass `activity.searchQuery` and `true` instead. I take `true` to mean the reload should honour that query, but I still need to check `loadFiles` to confirm that.

The adapter's list field is now `items` rather than `files`, so the in-memory patch of the entry at `position` has to use it. Those in-memory updates still happen only when both database updates succeed. A test should rename a file while a search is active. It should check that the stored ModifiedDate matches yyyy-MM-dd, that the row is found by its new path, and that the reloaded list still reflects the query.